The toolbar view and its item listeners still check menu items against ActionMenuItem2 from the actions package. The project's item type is now MenuItemImpl2 in the menu package. These call sites should recognise that type so the toolbar keeps handling items consistently.

In QualaBexView the visible-item update path computes whether the enabled state changed. It then checks whether the item is an ActionMenuItem2 and casts it to a local actionItem, which nothing uses afterward. PopupToolbarListener and SmallActionsListener follow the same pattern in onItemAction before forwarding item.getIcon(). The file already imports MenuItemImpl2 from the menu package. So I'll switch the instanceof checks and casts to that type, drop the actions.ActionMenuItem2 import, and keep a single MenuItemImpl2 import.

I'm keeping the type checks rather than deleting the empty blocks, because the aim is a narrow type swap. The enabled-change logic and icon forwarding stay as they are. Other files probably still reference ActionMenuItem2 and need a search. A test should confirm that the toolbar refresh and both listeners still forward icons and enabled changes for MenuItemImpl2 items and for plain MenuItem instances.